When an exam paper contains no case-based questions, the submitted paper reaches the result screen without any case data. The analysis screen, which looks up case text and image path by page position, then has nothing to read. It should get the case lists for every paper, so that reviewing a case-free paper behaves like any other paper.

Today ExamPaperNewActivity builds `cases` and `casesPath` while loading questions. Per the field comment, they hold the card text and picture path for case questions and "" for the others, so they line up with page positions. A separate `hasCase` flag is set only when some question has a `caseBean`, and on submit the two lists go into the bundle only if that flag is true. For a paper without cases, ExamResultActivity, and probably ExamAnalysisActivity after it, receives no "cases" or "casesPath" extras. A positional read then probably gets null instead of an empty string. That is the bug.

I could add null checks on the reading side, but the lists are always built and already padded with "", so it is simpler to always send them and drop `hasCase` entirely. I still need to check that the result and analysis screens pass these extras along and do not treat them as optional. A test should submit a paper with no case questions and confirm that both lists arrive, sized to the question count, holding "" at every position.